From the map home screen there is no way to reach the account's devices and sessions list or the notification preferences. The only entries are the incident count, "Mi círculo" and "Asistente". Both screens are there for users to check where they are signed in and to control push notifications. If nothing opens them, people cannot get to them. The map should offer two more entries, "Dispositivos y sesiones" and "Notificaciones", after the existing ones. Each should open its screen, and going back should return to the map. The app start tests should reflect the new home layout.

Today the map body shows the incident count, a "Mi círculo" button that navigates to FamilyRoute and an "Asistente" button that navigates to AssistantRoute. The start-app tests pin that exact sequence of texts. Both the deep-link SOS test and the onboarding-finished test expect the home list to end at "Asistente", with "SOS de tu círculo" appended in the SOS case. Nothing on the map leads to the device list or the notification preferences, even though the app probably already has the components behind them: a device list built on meService, and a notification preferences screen that uses a list loader and a permission controller.

I plan to add two serializable routes, DevicesRoute and NotificationSettingsRoute, and register them in the map's navigation graph next to the assistant destination. The devices destination gets a view model built from the container's meService and the shared back action. The notifications destination builds its loader from meService, remembers a PermissionController keyed on the context, and pops the back stack on close. The map body then gains two TextButtons after "Asistente", using the sessions_title and notification_settings_title strings. I keep these destinations in the same map graph as FamilyRoute and AssistantRoute instead of building a separate settings hub, because that matches how the other map entries already work. Any further grouping can come later.

The ordering matters because the existing tests compare whole lists of texts. The two new labels land after "Asistente" and before the SOS text, so both assertions need updating. Going back from the devices screen has to restore the map so the second button can be tapped. I still need to check that sessions_title really reads "Dispositivos y sesiones" and notification_settings_title reads "Notificaciones". The word "Notificaciones" also appears inside "Notificaciones push", so the wait conditions need care.

The new test signs in, marks onboarding as done and waits for the "Notificaciones" entry. It taps "Dispositivos y sesiones" and expects "Teléfono Android" from the fake backend's device data. It then presses back, waits for the map again, taps "Notificaciones" and expects "Notificaciones push". This pins the wiring of both routes and the back navigation between them.